In the row-binding code of PhoneNumberSelectionAdapter, the two text views are called textView and textView2. A reader has to trace each one back to its findView call to learn which is the title and which is the subtitle. The visibility toggling for an empty title makes this easy to misread. The local names should say which view they hold, and the row must behave exactly as it does now.

In getView the adapter inflates or reuses the row and looks up R.id.title and R.id.subtitle into locals named textView and textView2. It then hides the title with visibility 8 when the title is empty, or shows it with 0 and sets its text. It sets the subtitle from phoneNumberSelectionInfo.subtitle and sets the radio button's checked state from selectedIndex. The logic is fine. The generic names are the only problem, because the branch that toggles visibility only makes sense once you know it acts on the title row. I am renaming the locals to titleView and subtitleView, in line with the nearby cleanups that give locals meaningful names, such as name, latitude and mapLayout in the business profile observers.

This is a rename only, so every use of each local must move with it. If one were missed, the code would not compile, or the wrong view would get set. The raw 8 and 0 visibility constants, the CompoundButton handling and the listener stay as they are. No behaviour changes, so existing tests should still pass. The one thing worth pinning down is reuse: a recycled row must still show the title again after an earlier row hid it.